In the group picker's single-select mode, picking a new group does not reliably clear the previous selection. The list view recycles its rows, so by the time the user taps another group, the stored row holder may already be showing a different item. Deselection then hits the wrong item and the wrong icon, and the picker bar shows stale state. Choosing a new group should always deselect exactly the group picked before.

Right now, when `pickerMode == 0`, the helper reads the stored view holder from `getCurrViewHolder()` and calls `fragment.selectItem(viewHolder.position, false)` on it. It also clears that holder's icon. The stored holder is a recycled row view, though. After scrolling, the same holder may be bound to another group, so `viewHolder.position` no longer names the group the user picked. The code then deselects an arbitrary item, leaves the real previous pick selected in the fragment, and switches off an icon on a row that belongs to some other group.

I plan to remember the picked position on its own, as `currPosition`, starting at -1 and set whenever `selectItem(viewHolder.position, true)` runs. Deselection will use that stored position. I will only touch the holder's icon when the holder still shows that position. If the row has been rebound elsewhere, the adapter probably redraws the real row from the fragment's selection state, but that still needs checking. One edge case is the first pick: `currPosition` is -1, but the stored holder should be null then, so the guard skips deselection. A test should select one group, scroll until the row is recycled, select another group, and check that only the new group is selected.